VerticalImageSpan relies on an unclear helper class, MapCapacityUtils from package oq, just to keep its computed top margin from dropping below 4. That dependency should go, so the span builds on its own with plain Kotlin and keeps the same margin behaviour.

In its init block, VerticalImageSpan sets marginTop to 15% of the drawable's bounds height, truncated to an Int, and floors it at 4. The floor comes from MapCapacityUtils.coerceAtLeast in package oq. The name and package of that helper are unclear, and it ties a small UI class to code it has no need for. I'm replacing the call with Kotlin's standard coerceAtLeast(4) on the Int and dropping the oq import. Since the helper takes the value and the minimum, it presumably does the same clamp, though I should check before relying on that.

Other files are moving off similar odd imports, for example to the platform RequestMultiplePermissions contract. Other users of MapCapacityUtils still need a look. A test should cover three things: a drawable of height 0 gives marginTop 4, a large height gives the truncated 15% value, and a height just under the point where 15% reaches 4 still gives 4.